The bar detail screen has several state bugs. If a "load more" request fails or is cancelled, the page counter has already moved on, so the next pull-up skips a page. Tapping follow flips the local follow state before the server answers, so a failed request leaves the checkbox out of step. After the description popup closes, the window can stay dimmed. A click made while already logged in is remembered and can be replayed by a later login event. Tapping share or post before the bar info has loaded can crash. Each of these should behave correctly.

Right now `onPullUpToRefresh` calls `load(++currentPage, null)`. That moves `currentPage` forward before the request is even sent. `RequestManager.cancelAll(this)` runs first, and a pull-to-refresh can cancel an in-flight load, so a failed or cancelled page request still leaves the counter advanced. The next pull-up then asks for the page after it, and one page is lost. The response handler checks `currentPage == 1` to decide whether to clear or append. So the counter really needs to reflect the page whose response is being handled, not the page most recently asked for.

I'll add a separate `loadingPage` field. `load` sets it to the position it is requesting. When a `GetPostListResponse` arrives, I copy `loadingPage` into `currentPage` before the clear-or-append check. Pull-up then requests `currentPage + 1` without changing `currentPage`. I considered rolling the counter back in the error path instead, but that means every failure and cancel path must remember to undo it. Committing only on success is simpler. A pull-down that loads page 1 goes through the same `load`, so it sets `loadingPage` to 1 and the list gets replaced as expected.

Follow has the same shape of bug. `mIsGuanzhu = !mIsGuanzhu` runs before `liveAttenBar`. The comment already says the server's operType decides the final state, and the success path calls `setGuanzhu()`. So I'll pass `!mIsGuanzhu` as the requested state and leave the field alone until the response sets it. I still need to check that the response branch really assigns `mIsGuanzhu` from operType, and doesn't just re-render the old value. If it only re-renders, a successful follow would show nothing.

The popup's dim comes from lowering the window's `alpha` while it shows. Nothing puts the alpha back when the popup closes by an outside touch or the Back key. Outside touches and Back are both enabled here. An `OnDismissListener` that sets the alpha back to 1.0 covers every way it can close, and it works better than restoring only from a close button.

`currentView` is stored on every click, even when the user is already logged in. A LoginEvent that arrives later, for example a token refresh or a login from another screen, would then replay a click the user never meant to repeat. I'll store the view only when `app.getLoginResponse()` is null and clear it otherwise, and update the field comment to match. Both `showDesc` and the `llFatie` branch dereference `info`, which comes from a network response, so an early tap throws. `showDesc` should return early when `info` is null, and the post button should do nothing until `info` exists.

Tests should check these cases. A failed or cancelled page-2 request followed by another pull-up requests page 2 again. A successful page-2 response appends and leaves `currentPage` at 2, and a page-1 response clears the list first. A failed follow request leaves `mIsGuanzhu` unchanged. Closing the popup from outside brings the alpha back to 1. A LoginEvent after a logged-in click replays nothing. Tapping share or post before info loads doesn't crash.